The goods classify fragment has several names and casts that make it harder to read. There is a layout manager called `linearLayoutManager1`, which says nothing about its horizontal role. There is a local called `appplication`, misspelled, that actually holds the ObjectBox store. And there are `findViewById` calls that fetch a plain `View` and then cast it. Neighbouring screens in the goods module are getting the same kind of readability cleanup. I'd like this fragment brought in line: clearer names, no redundant casts, and exactly the same behaviour so reviewers can trust it as a pure refactor.

Right now `initRecycView` looks up the refresh layout and header with `findViewById<View>` and then casts the result to `SmartRefreshLayout` and `ClassicsHeader`. Later the fragment builds a `CenterLayoutManager`, sets it to horizontal and puts it on `horizontalrecycleview`. That manager lives in a field named `linearLayoutManager1`, right next to the other field `linearLayoutManager`, so the two are easy to mix up. Inside `GoodsTypeList`, the value returned by `ToolApplication.getAPP(...).getBoxStore()` goes into a local called `appplication`. The name is misspelled and also wrong: the value is a box store, not an application. The local is then used to query the first `CityBean` and fill `cid`.

None of this is a bug. It is naming and idiom debt, and the sibling screens are getting the same treatment. Those include the confirm fragment's `dub` to `shop` and the classify list's `id_2` to `classifyId`. I'll rename the field to `horizontalLayoutManager` so it matches what it holds and the RecyclerView it drives. The local becomes `boxStore`. For the lookups I'll use the generic form of `findViewById` with the concrete type as the type argument and drop the cast. Kotlin then infers the type and the call site stays the same.

I'm keeping the cleanup narrow on purpose. I could also rename `initRecycView`, `GoodsTypeList` or `horizontalrecycleview`, but those names are probably referenced elsewhere or tied to layout ids. Touching them would make this more than a local edit and would need a wider look. Since `horizontalLayoutManager` is a private lateinit field, I need to confirm that every use inside the fragment is updated. Any reference I miss won't compile, which makes the check easy. The generic lookups return platform types where the old casts were non-null. If a view id is missing, `refreshLayout` still fails at runtime at the same place, with a slightly different exception path, but the nullable `header` would now just hold null.

Nothing behavioural should change. The horizontal list should still use the centred layout manager with horizontal orientation and the white divider. The refresh listener should still be attached. `cid` should still fall back to an empty string when no `CityBean` is stored. A manual smoke test covers it: open the classify screen, pull to refresh, scroll the horizontal category strip, and check that the goods grid loads for the stored city.